The UI code calls list helpers from the in-house app.collections.CollectionsKt, such as the last-index check that draws dividers between trip list rows. These calls should use the standard Kotlin collections helpers instead, so the codebase relies on one well-known API and not a separate copy of it.

Right now TripListItemContent imports app.collections.CollectionsKt and calls its lastIndex on the list held in readOnlyState. It draws a one-unit-high, full-width divider box after each row whose index is below that value, so the last row gets none. The standard kotlin.collections.CollectionsKt exposes the same idea as a property, and from Java its accessor is getLastIndex. So I switch the import and rename the call. The strict less-than comparison stays as it is, so the divider placement should not move.

The same swap has to happen wherever the old helper is used: the report sheet dividers, the booking pager's hasNext check, listOf in the stay text, and other imports. One difference needs care. The standard getOrNull takes the list first and the index second, which is the reverse of the old argument order, so those call sites need their arguments reordered. Otherwise they will not compile, or they will read the wrong element. A test should check that a list of n rows gets n−1 dividers, and that a single item gets none.